When a field changes, the rules that run because of it have no reliable way to learn what the field held just before that change. The value kept from an earlier change can be stale, so rules such as those that keep each declarado's inmueble records in step (the arrendatario's NIF, representante and nombre) cannot find the records that matched the old value. Separately, reading a field whose table has no active record returns null instead of the value a new record would get.

Today `partidaModificada` sets the value through `establecerPartida` and then runs `dispararReglas` unless rules are suspended. The engine keeps a map of previous values, `valoresAnteriores`, and `obtenerEstadoAnteriorPartida` exposes the previous state. But nothing records which fields are in the middle of running their rules. A rule asking for "the old value" of a field that changed some time ago would therefore get whatever was left over from that earlier change. I want a lookup that gives the previous value only while that field's own rules are running, and the current value at any other time. I'll add `obtenerPartidaAnteriorDuranteReglaString` to Motor and declare it on IMotor.

To know which fields are running rules, I'll keep an `ArrayList` of names as a stack. I push the name just before firing the rules and pop the last entry in a `finally`, so an exception inside a rule cannot leave the mark behind. I use a list rather than a set because rules can re-enter and modify the same field again. With a list, popping the inner call's entry leaves the outer call's mark in place, and the balanced push and pop keep the entries in order. I should still check that `nombre` is uppercased at that point. The new lookup uppercases its argument, and it probably relies on `valoresAnteriores` being keyed the same way.

The second fix is in the table branch of the value lookup. When `datos` for the field's table is null, it should return `obtenerValorPorDefectoPartida`, matching the variable branch, instead of null. Tests should check four things: the old value is seen from inside a rule, the current value is returned once the rules finish, a nested change to the same field keeps its mark, and a field of a table with no active record yields its default value.